Several explanatory comments in the screen-content lambda no longer describe the code beneath them. One says the icon's size and corner shape are chained through IdValidator.then, but the call it annotates is IdValidator.clip. Two others describe a "RoundedShape with a CornerSpec" being passed to CompareUtils.COLUMN_TOP or SavedStateHelper.create, when the code actually builds a SpacedBy spacing and hands it to a column or row policy. These comments mislead anyone reading or maintaining the layout code, so they should be corrected to match what the code does.

Three comments in this lambda have drifted from the code they describe. In the icon case, the comment names IdValidator.then, but the call clips a 34-sized modifier with CornerDimensions.of(8.0F) through IdValidator.clip. In the column case, the comment speaks of a RoundedShape of 5 with a CornerSpec of 4 and contrasts it with CompareUtils.COLUMN_TOP. The code does something else: it constructs a SpacedBy with varFieldScale of 5 and a null second argument, and passes it to Columns.columnPolicy together with UiConstants.horizontalStart. In the row case, the comment mentions a RoundedShape of 12 and SavedStateHelper.create, yet the code builds SpacedBy(12.0F, null) and passes it to Rows.rowPolicy with UiConstants.verticalCenter.

I am fixing only the comments, not the calls. Behaviour is already what the layout needs, and the inaccuracy is purely in the prose. I name the real call in the icon and row cases: clip, and Rows.rowPolicy. I also describe the value as a spacing rather than a shape, because SpacedBy is an arrangement argument and not a shape. Nothing in the comment itself says what "CornerSpec of 4" corresponds to, so I drop it rather than reinterpret it.

For the column comment I contrast with "Arrangements.top". I should still check that this matches the name the other column cases actually use. The row comment's phrase "in place of a row arrangement constant" stays accurate, since a spacing replaces the usual constant there. Because only comments change, there is nothing for a test to pin down. Compiling unchanged is the whole check.